When a guest taps like on a card, the quick login dialog should open and then repeat that like once the guest has logged in. Today this path does not reliably bring up the dialog, so guests lose the action they were trying to take.

The QuickLoginDialog constructor takes a context and a JsEvent, calls initWindow, stores the event as pendingEvent, and also registers the dialog with EventBus.getDefault(). The pending event is what gets replayed after login. The existing test already expects "javascript:onLogin(1)" to be loaded into the page's web view. The registration looks like the weak point. If the dialog has no subscriber methods, EventBus probably rejects the register call, so constructing the dialog throws before it can show. If it does have them, nothing visible here ever unregisters them, so each dialog would be kept alive. I still need to check the class for @Subscribe methods, and any code that posts events to it, before I drop the call.

One alternative is to keep the registration and add an unregister on dismiss. That only helps if the dialog really listens for events, and the replay already goes through the stored pendingEvent. So I plan to remove the registration rather than balance it. The new test should go through LoginActivity.showDialogWithCallback with new JsEvent("post-1", 1) on an opened WebActivity page, and assert that ShadowDialog.getLatestDialog() is showing. That pins down that a guest's like actually produces a visible dialog.